In the horizontal course card list, a card that is recycled while scrolling keeps the scale and expanded state of the position it used to show. Cards end up wrongly enlarged or shrunk. Each card should show the expanded or collapsed state of the position it now displays.

Right now the ViewHolder's init block posts a one-off Runnable to itemView. Once the view is attached, it compares getAdapterPosition() with expandedPosition. It then either starts at full size, becoming the expanded holder, or applies collapsedScale and collapsedState. That check runs only once in the holder's lifetime. When RecyclerView rebinds the same holder to another position, nothing re-evaluates it. The holder keeps whatever scale and currentState it had before. So a holder that was expanded can show up expanded at a new position, or a collapsed one can land at the expanded position.

My fix is to make that Runnable a named property, fitState, and post it from bindCourseRoom instead of init. Every bind then re-fits the holder after the layout pass, when the adapter position is valid. I would rather keep the post than compute the state inside bind directly, because the position may not be settled there. The tag listener stays in init.

A test should scroll the list back and forth, idling the looper after each step. After every step it should assert two things for each visible card: position 1 has scale 1 and reports isExpanded, and every other card has scale 0.9 and is not expanded. At the end, getExpandedView() should return the item view of the holder at position 1.